In ThemeTokens, the two local variables that hold the centering alignments are declared with the placeholder types HorizontalAlignment and Alignment. Those types do not match the values AlignmentCompanion hands out, so the file fails to compile. The locals need the real Compose alignment types so that the column and row layouts build again.

Right now the column is built by passing AlignmentCompanion.CenterHorizontal to LedState.columnPolicy through a local typed HorizontalAlignment. The outer row is built by passing AlignmentCompanion.CenterVertical to StyleCache.rememberBox through a local typed Alignment. Those placeholder names are probably not the declared types of the companion fields, so the assignments do not type-check. The neighbouring screens have the same problem in their alignment locals. I'll retype the horizontal local as androidx.compose.ui.Alignment.Horizontal and the vertical one as androidx.compose.ui.Alignment.Vertical. I'll write them fully qualified and not import them, because the file may already use a bare Alignment name, and the qualified form avoids any clash.

I could simply inline the companion fields at the call sites. That loses nothing, but keeping the named locals leaves the layout calls, their flags of 48 and 54, and the comments untouched, and it matches how the sibling files are being fixed. The outer row comment stays as it is. I still need to check that columnPolicy and rememberBox take parameters of these Compose types. The check here is mainly that the file compiles. I expect no change in behaviour: the column stays centered horizontally and the row stays centered vertically.